The caption list screens are built on an adapter class named CaptionAdapter2. That name says nothing about what the class does, and it hints that a first version still exists. We want every screen that lists captions to use one clearly named caption adapter, so the code is easier to follow and maintain.

In this fragment, NewDialectalFragmentV2, the field, the import and the construction in the setup code all refer to CaptionAdapter2. The construction passes the activity, the captions list and the type code 100. The adapter class itself is becoming plain CaptionAdapter. So here I only need to point the import, the field type and the constructor call at the new name. The arguments stay exactly as they are. I'm not adding a type alias or a thin subclass kept under the old name, because that would leave the confusing name alive. The other users rename the same way: NewDialectalFragment with 100, MoreActivity with 103, SearchCaptionActivity with 104 and CaptionActivity with its type value. VoiceListAdapter extends CaptionAdapter directly.

Several of those other files also move to the clearer XListView method names, setOnLoadListener and setLoadMoreEnabled. This fragment already calls setOnLoadListener, so nothing else here should need to change. I still need to check that no leftover reference to CaptionAdapter2 remains anywhere, including layouts or reflection. After that, the build passing, plus a quick check that this fragment's list still loads and pages, pins the change down.